The app tests share state badly. The unit setting MainActivity.Intum is not reset between tests, so one test's setting can leak into the next. Tests also cannot drive the map screen through the lifecycle, such as pausing and stopping it while the arrow screen opens. I want a clean baseline and a more faithful screen flow.

Right now AppTestBase.host() resets the static MainActivity fields before each test: um, tipoMarker, rec, track, showingArrow and others. It leaves out Intum. The marker dialog probably reads Intum to choose which unit radio button is checked, yards or nmiles. So a test that changes the unit leaves a value behind for the next test. I reset Intum to 1 alongside the others so every test starts from the same state. I'm inferring that 1 is the default the app starts with, and I should confirm that against MainActivity.

start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. Without the controller, a test cannot pause or stop the activity. I keep the ActivityController in a protected field and still expose activity as before, so existing tests need no edits. Subclasses such as LocationJobsTest can then call controller.pause() before building the arrow screen and controller.stop() afterwards, which matches the order the phone uses. A test should pin down that the map screen's location and sensor handling behaves correctly across that pause and stop.